The comments in the generated data-binding classes name the observed LiveData by names the view models no longer use, such as "refreshing", "checked", "actionText" and "subtitle", where the code actually reads loading, likedLiveData, releaseTime and author. Readers who trust these comments get the slot and dirty-flag layout wrong. The comments should name the real fields and change nothing else.

In the news detail binding, the inverse-binding listener writes checkBox.isChecked() back into vm.likedLiveData. Yet its comment speaks of "its checked LiveData". The onFieldChange comment lists slots as 0 title, 1 checked, 2 listData, 3 loading, 4 actionText, 5 subtitle. I want slot 1 to say liked and slots 4 and 5 to say releaseTime and author. Before writing them in, I still need to check those two against the updateLiveDataRegistration calls in executeBindings, since this file is only partly in front of me. Slots 0, 2 and 3 and the note that only fieldId 0 marks a flag stay as they are.

This is a comment-only fix, so behaviour does not change. I could also rename locals like vmChecked or viewModelRefreshing, but they belong to generated-style code elsewhere. Renaming them would widen the change for little gain. The same stale "refreshing" wording sits in the news list, work list, work detail and fragment news detail bindings, where the code reads loading, and LayoutRefreshEpoxy says vmListData where the field is listData. All of these need the same wording fix. No test is needed beyond a build that still compiles.